The super pass validation navigation manager is still wired to the old legacy validation interfaces and product type. The validation SDK now defines its own navigation contract, with its own product and validation-data types, and it calls shorter forms of several navigation methods. Today the super pass manager does not implement that contract, so the SDK cannot use it for super pass flows. It should plug into the SDK's contract directly. Navigation should behave as it does now: same screens, same checks on arguments, and the same fallback when a source name is not recognised.

Right now SuperPassValidationNavigationManager implements ProductValidationListener and AppNavigator. Most AppNavigator methods check their arguments and then pass the call to the injected delegate unchanged. The super pass logic itself builds summary and receipt intents. It maps the product subtype through SuperPassSubType, resolves the source name to a Source and uses BLE_VALIDATION_ACTIVITY when nothing matches, and then builds a home-screen intent with a PassSummaryScreen or TicketSummaryScreen destination. It currently reads the legacy Product and TicketProduct types and calls a group of generic helpers: CommonUtils3.checkEntryArgs, ByteArrayUtils.findSourceByName, OnlineRechargeState.createHomeScreenIntent, and SuperPassSubType.Companion_2. I can't tell from the names why that last one has its suffix.

The problem is that the validation SDK expects a ProductValidationNavigationManager, together with its Product and ProductValidationData types. That contract's methods have different shapes from the ones this class has now. It has a launchSummaryScreen with no summaryId, an onViewTripReceipt that takes a productId and has no clearBackstack flag, a getReceiptScreenIntent that takes a productType string in place of a ProductTypeForReceipt, and a navigateToInstantTicket that takes only a context. The analytics managers for m-ticket and super pass are moving onto the SDK's ProductValidationAnalyticManager at the same time, so it makes sense to move the navigation side along with them.

I won't rewrite the existing methods. I'll implement the contract's shorter forms as thin overloads that call the fuller methods already here, so the real behaviour stays in one place. launchSummaryScreen without summaryId passes null. The delegate path already allows that, because summaryId was never checked. The short onViewTripReceipt passes clearBackstack as false. The five-argument version stays public but stops being an override, and its first parameter becomes ProductValidationData. navigateToInstantTicket(context) calls the existing two-argument form with false. For getReceiptScreenIntent, the contract form names no receipt type, and everything opened from this manager is a super pass receipt. So it passes ProductTypeForReceipt.SUPER_PASS and does not use the productType string. I'll write that down in a comment so nobody thinks it is an oversight.

There are more changes beyond these overloads. Product and ProductValidationData come from the SDK packages. Source lookup moves to ActivationLocation.findSourceByName, home intents go through HomeActivityNew.createIntent, and subtype parsing goes through SuperPassSubType.Companion. The combined CommonUtils3.checkEntryArgs call becomes three explicit Intrinsics.checkNotNullParameter calls, one for context, one for source and one for chaloCardEntryDestination. That is presumably the same set of checks, and each failure names its own parameter. navigateToBookingHelpScreen takes a raw List, probably because that is how the contract declares it, so I'll match that signature and not keep the generic type. Other implementers and the DI bindings that expose this class as the SDK contract still need to be checked.

Some edge cases need to stay as they are. A source name that matches nothing must still fall back to BLE_VALIDATION_ACTIVITY in both the pass-summary path and the trip-receipt path. A subtype that is neither magic nor ride-based must still reach the default branch and throw without starting anything. When clearBackstack is true, the receipt still has to go through this class's own launch path to the delegate, so back-stack handling stays with the delegate.

Tests should check four things. Each contract overload forwards with the right default: a null summaryId, clearBackstack false, SUPER_PASS as the receipt type whatever productType says, and false for instant ticket. The fallback source for unknown names is still used. Magic and ride-based subtypes produce the matching PassSummaryScreen destination. Passing null for any of the three checked chalo-card arguments throws with that argument's name.